The screen for creating a warning-site report does not work as it stands. It depends on the preference store and the report view model, but nothing ever fills them in, so the first use of either fails at runtime. It also no longer lines up with the preference store's current shape, or with the report record it builds for a local draft, where the lists and text fields it leaves as null are probably not accepted. The screen should compile again, get its dependencies from the app's injection setup like its sibling screens, and save drafts with valid values.

Right now CreateWarningSiteActivity declares preferenceProvider and reportViewModel as plain lateinit properties with no @Inject, so Dagger never sets them and the first access (for example the last-position fallback in createReport) would throw. Sibling screens like VehicleListActivity and CompanyFragment had the same gap, and the fix there was to mark the fields @Inject. I'll do the same here and add the javax.inject.Inject import, rather than building these objects by hand in onCreate. PreferenceProvider now has an @Inject constructor that needs a Context, sign-in clients, SharedPreferences, Gson and a download helper, so wiring it manually would duplicate the graph.

PreferenceProvider's accessors are now Kotlin properties instead of get/set pairs, so the calls here have to follow. getLastUserPosition() becomes a read of lastUserPosition, setLastUserPosition(...) becomes an assignment, and getLoggedUser() becomes loggedUser in the analytics bundle. Since the position read and user read stay nullable, the ?.let fallbacks keep their behaviour. When nothing is stored, latitude and longitude stay 0.0, and user_id goes into the bundle as null.

The local draft built in createReport passes null for several list and string arguments. The constructor it calls probably now takes non-null types there and one extra trailing Int. I'll pass mutableListOf() for the list slots, "" for the two string slots, and 5 for the new last argument. The 5 matches the status the screen already posts in ReportFragment.ReportEvent(true, 5). I still need to check that constructor to confirm the positions and what each slot means, and that the single remaining null is still allowed as a nullable.

A test should launch the activity through the injector and confirm that both fields are populated. It should also save a draft with latitude and longitude both 0.0 and a stored last position, and check that the stored position is used. A reloaded draft should come back with empty lists rather than null, and with the trailing value set to 5.